The command-timeout tests for quick commands and quick scenarios are meant to cover a control panel that never replies. The simulated panel still answers even when flags[2] is cleared, so a real no-response timeout is never tested. The tests need a fully silent panel.

Right now the quick-command test clears panel().flags[2], taps the first entry in LinearLayout_ComandiRapidi, and idles the main looper for 31 seconds. It then expects MainActivity.attesa1 and timersendcomm.commandRun to both be false. The scenario test does the same with LinearLayout_ScenariRapidi plus a confirm. Clearing the flag probably only changes what the simulated panel reports, while it keeps answering. So the activity may finish the command because of a reply instead of its timeout, and the test passes for the wrong reason.

I'll give the fake panel a separate switch that makes it drop everything, and set it in both timeout cases. I won't overload flags[2] for this, because the flags model panel state, and other tests need a panel that still responds with that flag cleared. I still need to check that the silent state doesn't carry into later tests, probably by making sure the fake panel is rebuilt or reset for each test. With the panel truly silent, the test should show that after the timeout window, attesa1 and commandRun are both cleared for commands and for scenarios alike.